A ringtone row whose setting state is 4 makes the playlist list keep re-laying itself out. Binding that row asks the adapter to refresh, the refresh binds the row again, and the cycle never ends. This wastes CPU and may make the list flicker. The row should draw once and stay still. A refresh should still happen when the state-4 handling is reached from somewhere other than drawing the row.

In getView, the adapter calls buildShareInfo(ringtone) while it binds each row. When getmSettingState() is 4, buildShareInfo calls notifyDataSetChanged(). The existing comment already admits the problem: the row stays in state 4, so each layout pass rebinds the row, which asks for another pass, with no end. Dropping the notify entirely would break any other caller of buildShareInfo that depends on the refresh. I haven't checked who those callers are, so I want to keep their behaviour as it is.

I'll add a boolean field, isBinding. It is set around the buildShareInfo call in getView and reset in a finally block, so an exception can't leave it stuck on. In the state-4 branch, notify only when isBinding is false. This is a plain field rather than a new parameter, so the method's signature and other callers stay unchanged. A test should bind a state-4 row and check there is no extra notifyDataSetChanged call. It should also check that calling buildShareInfo outside of binding still notifies.